The facial validation flow always sends the liveness SDK hardcoded production endpoints for its liveness service and image saver. That makes it impossible to point liveness at another backend for testing or staging. The endpoints should follow the app's configured backend setting.

Right now FacialValidator builds the LivenessIntro intent and puts two fixed production URLs into the "url_wsliv" and "url_lbliv" extras. Every other part of the app can probably switch backends, but the liveness step ignores that and always calls production. The fix is to pass each URL through the shared BackendSetting helper, so the current backend choice decides which endpoint LivenessIntro gets. I keep the production strings as the argument so the default behaviour stays the same when nothing is overridden. That seems better than adding new build-config fields or a separate liveness setting.

I still need to confirm how BackendSetting.url maps or replaces a production URL, and that it can handle these two hosts, including the path on the image-saver one. The import also has to resolve from this module. A test should check that with the production setting both extras equal the current URLs, and with another backend selected both extras come out remapped.